The Kotlin parameter names in the login service API do not match the query parameters they send. The `code_challenge` value goes through a parameter called `codeChallengeAcceptedMethod`, and the child profiles `idp_flag` goes through `iposFlag`. Readers can mistake these for different values than the ones actually sent, which invites bugs. The names should match the wire parameters. What goes over the wire must not change.

One method in `LoginServiceApi` takes the PKCE code challenge under the name `codeChallengeAcceptedMethod`, and that name reads like the challenge method, not the challenge itself. The annotation is `@Query("code_challenge")`, so the value really is the challenge, and `LoginUriHandler` passes its `codeChallenge` value into that argument at every call site. `getChildProfiles` has a similar problem: its parameter is named `iposFlag` but is annotated `@Query("idp_flag")`. Other calls in the same handler already use `idpFlag = debugFlag` for that same query key. The names are simply wrong, and nothing about behaviour needs fixing.

I'll rename the parameters in the interface and leave the `@Query` strings as they are, so the generated URLs stay identical. I considered adding a separate challenge-method parameter, but that would change the requests and isn't what's asked. Because `LoginUriHandler` calls these methods with named arguments, every call site has to switch to `codeChallenge =` and `idpFlag =` in the same change, or it won't compile. That covers the login, residency confirmation, child onboarding and state-based login builders, plus the child profiles call. Any other callers elsewhere in the project probably need the same update, so I'll search for the old names. A test should assert that the built URLs still carry `code_challenge` and `idp_flag` with the expected values.